When the app starts with a stored session, it keeps whatever sign-in kind that session was saved with. If the stored session carries a stale or wrong value, for example "app" for an account that actually signs in with email, the app goes on treating the user as the wrong kind of account. This lasts until they sign in again. On start the app should take the account's sign-in kind from the server and update the stored session to match, so screens that depend on it behave correctly.

Today the session stored in auth holds userId, the tokens, authType, accountNumber and the limited flag. Whatever authType was written is what the app trusts from then on. Nothing at startup checks it against the server, so a session saved as "app" for an email account stays "app". The fix belongs in the app's start path, probably where MainActivity wires up the container. After a stored session exists, it should ask the server for the current account and write the server's authType back into the session. Everything else in the session should stay as it is. Doing this on start is better than waiting for the next token refresh: a refresh only happens after a 401, which may never come while the access token is still valid.

Edge cases: the fetch is asynchronous, so a test has to wait rather than assert right away. With no session there is nothing to correct. The update should keep the current tokens rather than write back stale ones. Saving a session may trigger other observers, such as the account-change handling that clears the home cache. I need to confirm that correcting only the kind does not count as an account change.

The test creates an email account, signs in, and overwrites the session with authType "app" and limited false. It then builds MainActivity and uses settleUntil to wait until the session's authType reads "email". That needs new imports for Robolectric, MainActivity, settleUntil and assertTrue. While in this test file, I'll rename the misleading local in the refresh test from link to list, since it holds the fetched device list.